When a user whose configured district is in Liaoning (for example district 211302) publishes a post, the post must carry Liaoning's province code (210000) and the matching city code (211300). Nothing currently guards this mapping, so a regression could quietly send posts with the wrong region. We want it pinned down so it stays correct.

The region codes on a post come from PublishDataHelper.getInstance().applyAddress, which fills a PublishCommonBean using the district stored in AppConfigStore and a PublishBtmSettingView. I expect it derives provinceCode and cityCode from the six-digit district code, probably by keeping the leading digits and zeroing the rest, but I still need to confirm that in the helper rather than assume it. Liaoning is a useful case because its codes start with 21, so a province stuck at a default or a city taken from the wrong digits shows up immediately. No production code should need to change for this. The coverage belongs beside the other publish tests.

The test sets the district to 211302, builds a plain Robolectric Activity so it can construct a real PublishBtmSettingView, calls applyAddress on a fresh bean, and asserts 210000 and 211300. AppConfigStore is shared state that other publish tests may read, so I reset the district to an empty string in a finally block. That keeps a failing assertion from leaking Liaoning into later tests.